The handwriting-screen marker in the androidx.activity package is called w_2, and its field is b. Fragments set it to 0 or 1 in onCreate, and nobody can tell what the class or the values mean. Give the class and field readable names so callers explain themselves, with no change in behaviour.

Right now CreateDoodleFragment and CreationEditFragment set androidx.activity.w_2.b to 0 in onCreate. PadMultiHandWriteFragment sets it to 1. The names w_2 and b say nothing about purpose, and why they read this way is unclear. The class probably records which handwriting screen is currently active. I'm naming the class HandwritingScreen and the field current, so each call reads as "mark the current handwriting screen". I'm keeping the plain integer values 0 and 1 and not introducing constants or an enum yet. That keeps this a pure rename with no behaviour change, and whatever reads the field stays compatible.

The class declaration and every reader and writer of the field, including any usages in Java or in other modules, have to move together. Anything that refers to the old names still needs a grep. If anything reaches the class by its name as a string, that needs a look too. A compile is the main check. A small test could pin down that each fragment's onCreate still leaves HandwritingScreen.current at its expected value: 0 for the doodle and creation-edit screens, 1 for the pad multi-handwrite screen.